The push notification built when a Firebase message with a notification payload arrives is hard to read and maintain. Its builder calls use unclear one- and two-letter names, so nobody can tell which call sets the title, body, sound or tap action. Creating the PendingIntent may also fail on newer Android versions, which require an explicit mutability flag. The goal is readable notification code that keeps today's behaviour and runs on current Android releases.

Today MyFirebaseMessagingService builds its notification through a builder obtained from h_2.e_2(this). It then calls u, k, j, f, v and i on it and finishes with b(). I can only work out what each call does from the values passed in: the launcher icon, the title, the body, true, the default sound URI and the pending intent. The PendingIntent that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP uses only FLAG_ONE_SHOT. Newer Android releases refuse a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll use the standard androidx.core NotificationCompat.Builder directly and call each setter by name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and then build(). Wrapping the unclear calls in local helpers would only hide the problem. The real API gives the same behaviour and is what readers expect. I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The intent is fixed and nothing fills it in later, so immutability is correct. The fixed notify id 0 stays, so each new message still replaces the previous one, and data-only messages still produce nothing.

The same pattern turns up elsewhere: CopyTranslationService and TranslationWidgetKeyboardService build notifications and PendingIntents the same way, and MainActivity relies on similarly opaque types. They probably need the same treatment so no call site still uses the old names. A test should check that a notification-payload message posts id 0 with the given title and body, auto-cancel, the default sound and a content intent. It should also confirm that the PendingIntent is immutable and one-shot.